The pay dialog checks are split into two tests that each start the SDK on their own, though the link-pay page only needs an SDK that is already running. They should become one scenario that runs both checks after a single start, without losing any assertion.

Right now `channelsFollowTheServersOrder` calls `init()`, opens the pay dialog, checks the "6元" price and the channel order, and ends by asserting the result string "channel 1;test true;cancel;". `linkPayKeepsWebLinksAndHandsOthersOut` calls `init()` again just to show a `LinkPayDialog` for a pay page and inspect its `web_view`. Nothing in the link-pay part depends on a fresh start, so the second `init()` is probably wasted setup. Other tests are being folded together in the same way. I'll fold the link-pay steps into the end of the first test, drop the second `init()`, rename the test to `payDialogChannelsAndLinkPayPage`, and mark the second half with a short comment.

One risk is state left over from the first half. The pay dialogs close through `btn_pay_success` and `fl_back`, and the result string is asserted before the link-pay dialog opens. Still, I need to look at whether a fragment or listener left behind could affect how `LinkPayDialog` is shown or what it records. The merged test must keep every earlier assertion: price, channel order, the result string, and the link handling, where web links stay in the page and the others are handed out.